In FG_MatchLisence, the success callback that turns the intelligence response into list rows uses terse names that are hard to read. The response object is called `s`, and each of the three loops over the home, away and draw lists names its element `con`. Anyone maintaining the screen has to stop and work out what these mean. Please give them descriptive names so the callback reads on its own. This is a readability cleanup only. The rows built, their order, and the empty-placeholder behaviour for missing sections must stay exactly as they are.

Right now `_onNext` gets a `BN_IntelLisence` named `s` and reads three string lists from it with `getHome`, `getAway` and `getDraw`. For each section it adds a title row with its string resource and colour. If that section's list is null or empty, it adds one blank `BN_MatchLisenceDetail`. Otherwise it loops over the strings and adds one detail row per string with `setContent`. All three loops call their element `con`. Nothing is broken. The problem is that `s` reads like a string rather than the intelligence bean, and `con` is a vague abbreviation for content.

I'll rename `s` to `intelligence` and each loop variable to `content`, which matches the setter it feeds. I considered pulling the three nearly identical title-plus-loop blocks into a shared helper, since the repetition invites it. I'm not doing that here. That would be a structural change, and the point of this task is a rename with no chance of changing behaviour. The null-or-empty check, the blank placeholder row and the section order all stay exactly as written. Because the three `content` variables are each scoped to their own for-each, reusing the name causes no shadowing.

I need to check that the new names don't collide with anything in the anonymous `ProgressSubscriber` or the enclosing fragment. In particular, `content` shouldn't hide a field that later code in the callback reads. From what I can see, the method only uses `list`, the three section lists, and the beans it builds. Everything is local to this anonymous class, so no other file is affected. A test, if one exists, should confirm the row output is unchanged. Given non-empty home, away and draw lists, it should get each title followed by one row per string. Given a null or empty section, it should get that section's title followed by a single blank row.